A watch-app store task on the phone side stays registered as an install observer forever when something fails. This happens when installPackage returns an error code, when the certificate check fails, or when the version check reports an error. The task is never released and may keep receiving unrelated install callbacks. Every error path should end the task cleanly.

Right now StoreAppTask registers itself as an AppInstallObserver when it is constructed. It unregisters only in destroy(), and the class comment says destroy() runs only after the install callback that matches its own file. When installPackage returns -1 or -701, the code calls notifyErrorEvent and stops there. No install callback will come for this file, so the task is never torn down. The same happens in the package-query handling when isCertificationMatched is false or versionMatched is 1. Each of those paths reports an error and then leaves the observer registered.

I'll call destroy() right after each of those four notifyErrorEvent calls, and update the class comment to match. Waiting for some callback instead doesn't work, because on these paths none arrives. The success path (setInstallStatus(1)) and the transfer path (versionMatched 0 or 2) should keep the task alive. So should the "any other value" case, which does nothing today. I still need to check that destroy() is safe if it gets called again later. A test should assert the observer is unregistered after each error code, and still registered after a successful install and after a transfer.